GameShopItemCache parses the shop-item JSON through classes and methods with unclear names (e_2, g_2, n, and calls like a and b), so the parsing is hard to read, review or change. It should use the plain, recognisable Gson API, matching the other cache classes, with parsing behaviour kept the same.

Today the cache takes the JSON string, parses it, treats the root as an object, pulls out the "items" array and maps each element to a GameShopItem before calling setCode(code) on it. Every step goes through types named e_2, g_2 and n, and their methods are all called a or b. From those names alone nobody can tell which call returns an object, which returns an array, and which does the binding. I want the same chain written in Gson's own terms: JsonParser().parse(json), then getAsJsonObject(), get("items") and getAsJsonArray(), with each element bound by Gson().fromJson. I am keeping the instance-style JsonParser call, even though newer Gson has a static form, so this stays in line with the other caches.

The loop, the setCode call and the list building stay as they are. A missing or non-array "items" still fails at the same step, probably as an exception. The same rename has to happen in OnlineShopCache, UserSessionCache, PaymentCache and the other caches. A test should feed in a sample payload with several items and check the list size, the mapped fields, and that each item carries the given code.